The detail screen's dialogs, the "file already exists" warning and the delete-file confirmation, label their Cancel button with a screen-specific string. Other screens do the same with their own copies. Cancel should come from the one app-wide string so the wording stays consistent and there is less to translate.

Right now DialogWarningFileExist and DialogDeleteFile both set their negative button with R.string.detail_cancel. The screenshot dialogs use screenshot_cancel for the same label. This is part of consolidating strings: there is an all_cancel resource that the screenshot delete confirmation in ChooseSelectType is also moving to. I'm pointing both detail dialogs at it. The button behavior doesn't change. The warning dialog still calls answer(false), and the delete dialog still passes a null listener.

I'm swapping the resource reference instead of editing the text of detail_cancel, because keeping per-screen duplicates is exactly what this cleanup is meant to get rid of. Once nothing else refers to detail_cancel, it can probably be dropped from the string resources and translations, but its usages still need checking first. all_cancel needs to exist in every locale. A quick check should confirm both dialogs still render the localized "Cancel" label and dismiss correctly.